The address list screen casts the result of getRefreshableView() on its pull-to-refresh list to ListView just to set the divider height, and imports ListView only for that cast. The cast is redundant noise. Clean it up so the code reads directly and compiles without the extra import.

In the activity's setup, the code finds the PullToRefreshListView, then wraps getRefreshableView() in a ListView cast before calling setDividerHeight(1). PullToRefreshListView is probably declared generically over ListView, so getRefreshableView() should already return a ListView and the cast adds nothing. The android.widget.ListView import exists only to support that cast, so once the cast goes, the import is unused and should go too.

I'm dropping the cast instead of keeping it "for safety", because a redundant cast hides the real type relationship and invites warnings. I still need to confirm in the library that getRefreshableView() on PullToRefreshListView returns ListView; if it returned a plain View, setDividerHeight would not compile. Behavior stays the same: divider height 1, then loadAddresses() and Mode.BOTH as before. A test only needs to check that the screen builds and that the list still shows 1-pixel dividers.